Each TrieNode keeps a copy of its own character in a private field that nothing ever reads, since the parent's children map already holds that character as the key. Drop this redundant per-node storage so the trie takes less memory, without breaking any callers.

Right now TrieNode stores the character `c` as a final field, set in the private constructor that takes `c` and `depth`. But `addChild` already puts each new node into the `children` map keyed by that same character. I see no getter for `c`, and nothing else in the class uses it, so it is dead state copied into every node. The fix is to remove the field and have the private constructor take only `depth`. `addChild` then builds the child from `depth + 1` and still uses `c` as the map key.

I leave the public `TrieNode(char c)` signature alone. Its argument becomes unused, but removing it would break any external code that builds a root node. I still need to check other files for reflection or serialization that depends on the `c` field. A test should show that depths still count up from 0 at the root and that children are still found by character.